The network test pins the exact protocol string and the refusal of other release variants, but never checks what matters: that a server or client on a different protocol version cannot connect. It should assert that refusal instead of the string's format.

The current test asserts that ReleaseVariantProtocol.protocol(8) is exactly "xo-0.5-internal-proto8". It also asserts that the two-argument form throws IllegalArgumentException for a "nightly" variant and for version 0. Those checks tie the test to how the string is built. They say nothing about the real guarantee, which is that IxriVelNetwork.CHANNEL turns away a peer whose version differs. If the channel's acceptance predicate stopped comparing versions, the test would still pass. The related test files are being trimmed toward single behavioural cases in the same way.

I want the test to build a protocol string for another version, 7, through ReleaseVariantProtocol.protocol. That way it does not depend on the string's exact format. It should then assert that CHANNEL.acceptsRemoteHost returns false for that string with both boolean arguments. The flag probably selects the server-side or client-side check, so both directions get covered. With the assertThrows cases gone, that import is no longer needed. Whether the two-argument protocol overload still has callers needs a look.